When an action adds data-module API methods, the extras reducer writes the new entries straight into the map owned by the current HostState. The previous state is therefore changed in place, which breaks the expectation that states are immutable snapshots. Merging should leave the prior state's map untouched.

In ExtrasReducer, when the current state already holds an API-methods map (tags is non-null), the reducer calls putAll on that same map with action.getApiMethods() and passes it to the builder. The old state and the new state then share one mutated map. Anyone holding the previous HostState, such as a listener comparing old and new values, sees the new entries too, so the change is invisible as a difference and history is corrupted. When tags is null, the action's map is used directly, and I am leaving that branch alone.

The fix is to copy tags into a fresh HashMap, putAll the action's entries into the copy, and hand the copy to the builder. Action entries still overwrite existing keys, as before. I keep the raw Map type to match the surrounding code. A test should dispatch twice and check that the first resulting state's map does not gain the second action's keys, and that overwritten keys take the action's values.